SearchDetailsFragment calls its libraries (the pull-to-refresh layout, EventBus, Glide, NiceDialog and the Umeng share media) through short, unclear member names such as `g`, `c.a().a(this)` and `.c(500).a(true)`. It also calls API-client methods, a login check and listener callbacks whose names the project's own classes now spell differently. The fragment needs to use the libraries' documented public API and the project's current names, so it builds alongside the rest of the app and can be read and maintained. Refresh, load-more, comments, collecting, liking, sharing and the logout reload must behave as they do now.

This fragment uses names I can't read. It builds a refresh listener by subclassing `g` and overriding `a` and `b`. It registers on the bus with `c.a().a(this)`, marks its handler with `@i`, drives the layout with `e()`, `g()` and `h()`, and chains Glide and NiceDialog calls made of single letters. The same conversion is going on in the sibling fragment and the detail activities, so this file has to match. Otherwise it no longer fits with the rest of the code, and it probably won't build against the library signatures everywhere else uses.

I'm mapping each call to its public equivalent by what it does. `g` is `RefreshListenerAdapter`, with `a` as `onRefresh` and `b` as `onLoadMore`. `e()` is `startRefresh`, `g()` is `finishRefreshing` and `h()` is `finishLoadmore`. On the bus, `c.a()` is `EventBus.getDefault()`, `a`/`c` are `register`/`unregister`, and `@i` is `@Subscribe`. The Glide chain becomes `with().load().centerCrop().dontAnimate().error().placeholder().into()`. I have to be careful there because `d` appears twice: with no argument it is `centerCrop`, and with a drawable it is `placeholder`. The NiceDialog chain becomes `init().setLayoutId().setConvertListener()`, with `convertView` and `holder.getConvertView()` inside it. It ends with `setHeight(500)`, `setShowBottom(true)`, `setOutCancel(true)` and `show(getFragmentManager())`. The share dialog gets the same chain but without the height.

The share media needs the most care. Here, `web.b(shareIntro)` and `web.a(shareTitle)` go to methods whose roles I read from the question details screen, where `b` gets the visible title and `a` gets the summary. So `b` sets the title, which means the value passed in as the second argument already ends up as the title. I'm renaming the callback to `onShare(detailUrl, shareTitle, shareIntro)` so the parameter names say what the values are. That way `setTitle(shareTitle)` and `setDescription(shareIntro)` keep the current behaviour instead of swapping the texts. Before I settle on this I still need to check the adapter that calls this listener, to confirm it passes the title second.

Outside the libraries, the project's own names have to follow whatever the other classes now declare. The API client now has `likeArticle`, `deleteAttention`, `collectActivity` and `addCommentEvent`, `UserManager` has `isLoggedIn`, and the listener interface this fragment implements uses `onCollect`, `onCancelCollect`, `onComment` and `onShare`. I'm only following those declarations. The adapter-side interface and the client have to agree, and that still needs a look, because a mismatch there would be a compile error or an unimplemented method.

Several behaviours stay exactly as they are, and the comments in the file depend on them. Registration stays in createView and unregistration stays in onDestroy, so the handler can still fire after the views are unbound. The 500 ms delays stay. Refreshing still stops before the result is checked, so a failed request still ends the animation. The empty-page handling for comment paging is unchanged. The comment target fields are still set before the login check. The logout handling in `onEvent` is untouched. None of that is in scope, so I'm leaving it alone and only renaming.

A test should cover a few things. The initial `startRefresh` has to reach `onRefresh` and load page 1, and load-more has to reach `onLoadMore`. Both finish calls have to stop their animations, including when the request fails. A non-logout `CommonModule` posted on the bus has to trigger a reload. The share web media should carry the title as its title and the intro as its description, and that check would catch a swapped argument order. The comment dialog should open with a height of 500 at the bottom and close when tapped outside, and without a login it should go to the login screen.